When a non-premium user opens the transcript on a voicemail bubble in chat, the upsell link sends them to the offerwall. It should send them to the destination configured for the voicemail-transcript upsell, so this prompt leads to the offer meant for it.

In the voicemail branch of `ChatMessageAdapter2`, both calls to `holder.loadTranscript` pass the premium flag from `vm.settingsRepository.isUserPremium(vm.getSettings())`, the transcript text (the mock string or "test"), and a deep link taken from `vm.getSettings()?.offerwall?.deepLink`. That deep link belongs to the generic offerwall, not to the transcript upsell, so the locked transcript points users to the wrong place. I'll switch both calls to read the link from the settings' voicemail transcript upsell cell through its `getDeepLink()` accessor. I'll keep the null-safe chain so that missing settings, or a missing cell, still pass null, as a missing offerwall does today.

Both branches need the same edit, or the mock path and the "test" path will disagree. A test should check that a non-premium user receives the transcript upsell cell's deep link in both branches, and null when that cell is absent. The chat store screen is changing alongside this in `ChatFragment2`, where `isEmbedded = true` becomes `enableBottomNavigation = false` so the store shows a close button. That change is separate from this link.